In ActivityRecordingSummary, the start and end elevation of an activity are fixed once the object is built, and the end elevation is not even readable from outside the class. Other code needs to read and update both values after construction, for example when elevation data arrives later or is corrected.

Right now startElevationM is public but final, and endElevationM is private and final. A comment in the copy constructor says that is the only way to carry them into a new object, because finals can only be assigned in a constructor. Neighbouring fields such as maxElevationM and description are already public and mutable, so the two elevation fields are the odd ones out. Nothing outside the class can read the end elevation, and neither value can change once it is set.

I'll drop final from both and make endElevationM public, matching the pattern of the surrounding fields. I'm not adding getters and setters because the class already exposes plain public fields. The copy constructor keeps copying both values. Only its comment changes, since it no longer needs to explain the final restriction. I still need to check whether anything relies on these values never changing, such as equality or hashing. A test should set both fields after construction and confirm that a copy carries the new values across.